When a payment fails, delivering the result to the merchant's checkout response callback can crash the app if that callback has already gone away, for example after the host screen is destroyed. A failure result that arrives after the listener is gone should be dropped quietly instead of throwing.

In CallbackTask, kind 0 reads the callback from `callbackRef` on the PaymentResultDispatcher and calls `onPaymentFailure` with the result's error and orderId straight away. `callbackRef` holds a reference whose `get()` can return null. The name suggests a weak reference, so the merchant's callback can probably be cleared once its owner is collected. The task runs later, probably posted to a handler, so that window is real. When it happens, the chained call throws a NullPointerException. My fix reads the reference once into a local `CFCheckoutResponseCallback`, checks it for null, and only then calls it. Reading once also keeps a second `get()` from racing with a clear.

The same unguarded pattern sits in PaymentTask's kind 0 branch for `onPaymentVerify`, and I fix it the same way there. Other uses of `callbackRef` still need checking. A test should clear the reference, run the task with kind 0 and check that it returns without throwing. With a live callback, it should still receive the failure with the same error and orderId.